DriveModeActivity fetches its favourite and play/pause icons and its white tint through a project-local ActivityLauncher helper. The same kind of lookup goes through differently named wrappers elsewhere in the app. Resource lookups should go through the standard AndroidX support call everywhere, so the code is easier to read and no longer tied to the in-house wrappers. The icons and colours shown must stay exactly as they are.

Right now updateFavIcon picks ic_heart_fill when isFav is Boolean.TRUE and ic_heart_line when it is false or null. It loads that drawable with ActivityLauncher.getDrawable and tints it with ActivityLauncher.getColor(R.color.white). updatePlayIcon shows ic_play only for an explicit Boolean.FALSE and ic_pause otherwise, including null. The wrapper calls take the same (context, resId) arguments as ContextCompat.getDrawable and ContextCompat.getColor, and they probably just forward to them. So I can swap the compat.ActivityLauncher import for androidx.core.content.ContextCompat and change the call sites without touching the Boolean.TRUE/FALSE.equals checks that handle nulls.

I'm not wrapping ContextCompat in a fresh helper, because that would only recreate the indirection I'm removing. The same swap is needed wherever these wrappers are used: ClickHandler's favourite-icon branches, the colour calls in CallbackDispatcher, ProfileClickListener's startActivity calls, and SettingActivity's h_2.getColor calls. Other callers still need a look. Once nothing references the old helpers, they can probably go. A test should confirm that isFav null and false both give the outline heart, true gives the filled heart with a white tint, and isPlaying null gives the pause icon.